Saving the logged-in user's info doesn't persist correctly. `saveUserInfo` writes the serialized user through the key-value store without a proper key, so the stored profile can't be read back reliably under a stable name. The user info should be stored under a fixed key, so the session survives restarts.

Right now `saveUserInfo` sets `userInfo`, then calls `KvStore.getKv().putString(JsonUtils.toJson(value))` with only one argument, which is the JSON itself. Nothing ties it to a named entry. Whatever reads the user back needs a known key. So I'll write the value under "userinfo". I'll also serialize with `JSON.toJSONString` rather than `helper.JsonUtils`, which lets me drop that import. I still need to confirm that `JSON` is imported or resolvable in this file.

The loading side probably needs to read "userinfo" and parse it with the same library. Otherwise old and new formats could drift, so I need to check that reader. When `value` is null, `toJSONString` likely produces "null", and the load path should treat that as logged out. The live-data post and the ThinkingData logic after the write stay as they are. A test should save a `UserInfoModel`, read "userinfo" from the store, and get an equal model back. It should also check that saving null doesn't leave a stale user behind.